The phone login helper has no way to close the login screens from code. Once the one-key carrier page or its SMS fallback page is open, the host app cannot dismiss it, for example after a login succeeds elsewhere. A single call should close whichever login page is currently open, whether that is the one-key page or the SMS page.

PlNoteLoginActivity is the SMS login page. In onCreate it calls PhoneLoginHelper.attach and then builds its nav graph. Nothing outside the activity keeps a handle on it, so the helper cannot finish it. The one-key page is different: the auth helper can close it with quitLoginPage, as long as the helper object is kept, for example in PhoneLoginUi.authHelper. To close the SMS page I will keep a static reference to the open activity in its companion object. I will make it a WeakReference so the activity is not leaked if onDestroy never runs. I will also make it internal so that only the login module reads it.

The reference is set in onCreate. In onDestroy it is cleared only if it still points to this instance. When the page is recreated on rotation, or a second instance is opened, the new onCreate may run before the old onDestroy. An unconditional clear in the old onDestroy would then wipe out the newer page's reference. closeLoginPage finishes whatever the reference holds and ignores null. A test should check that calling it with no page open does nothing, and that after a recreation it still finishes the live instance.